Binding to the local speech recognition service doesn't line up between the engine and the helper. They disagree on the connection type and on how its mode is recorded, and the init intent never reaches the binding step. As a result, the intent's "dualProcessOfWakeup" extra can't steer which service gets bound. Binding should use the engine's own connection and honour that extra.

Today `bindRecognitionService` takes an `AsrLocalEngine.AsrServiceConnection` and calls `setRemote(isRemote)` on it before binding. That way the connection already knows its mode when `onServiceConnected` arrives. It also reads `dualProcessOfWakeup` from the intent, and that flag takes precedence over `isRemote`. The engine, however, builds a `HiAiServiceConnection` in `connectToService`. It calls the helper with only three arguments because it has no intent to pass. So the engine and the helper don't agree. I'll make the helper accept `HiAiServiceConnection` and record the mode through its `setBindFlag`. I prefer that to keeping a second connection type alive alongside it. `bindServiceFromBinder` branches on the same bind flag, so one type keeps that meaning in one place.

On the engine side, `connectToService` and its static wrapper take the intent from `init`. The callback type and the utility method names the engine calls also need to match whatever actually exists. That still needs a look across the other classes. The helper calls `intent.getBooleanExtra` directly, so I need to check whether a null intent can reach it.

Tests should pin down a few things. The dual-process extra should select the dual-process action whatever `isRemote` is. The mode should be set before binding. A null connection should log and bail out. A failed bind should still report error 5 through the error callback.